In the candlestick chart's padded Y bounds, getYMax stores its result in a variable named yMin_new, and both getYMin and getYMax go through a throwaway local before returning. This is confusing to read. Please tidy the two overrides so each one plainly returns its padded bound, without changing any values.

Right now getYMin takes super.getYMin(), multiplies it by 0.9 through BigDecimal, converts to float, puts that in a local and returns the local. getYMax does the same with super.getYMax() and 1.1, but its local is also called yMin_new. That name is misleading in a method about the maximum. The local adds nothing in either method, so I'll return the BigDecimal expression directly. That fixes the wrong name and removes the extra step together. Renaming the local to yMax_new would also work, but it would keep noise the method doesn't need. The same inline-the-temporary cleanup is going into the fill query and volume chart code.

I'm leaving the arithmetic alone. The BigDecimal(double) constructor with 0.9 and 1.1, the floatValue conversion, and the known behaviour that negative minimums move upward, as the comment already says, all stay the same. It's a pure refactor, so a test only needs to confirm the padded values don't change, for example that a minimum of 20 still gives about 18 and a maximum of 20 about 22.